Every Robolectric test class repeats the same setup and teardown to turn clicks on and to run the clicks a test leaves posted. Any new test class that forgets this can have its clicks ignored, or can leave later tests with clicks switched off. The behaviour should apply to every test without each class carrying its own copy.

Right now each test class, including CheckInTest, SettleInTest, ScanTest, MemberServicesTest and the write-off tests, has the same pair of methods. A @Before method calls MerchantViews.clicksOn(), and an @After method calls ShadowLooper.idleMainLooper(). The comment explains why: ButterKnife re-enables its clicks in a posted runnable, and that runnable has to run or every later test is affected. This is shared state across tests, so one class missing the pair can break a class that runs after it. That is a strong reason to set it up once for the whole test run. A base class or a per-class rule would still leave each class having to opt in. The single shared hook belongs elsewhere and I still need to confirm it is wired in for every test before removing the per-class copies.

In CheckInTest I remove both methods and the imports that then go unused: MerchantViews, Before, After and ShadowLooper. I have to check each file separately. WriteOffHistoryTest still uses After, and MemberServicesTest still uses Before, so those imports stay there. A test should pin down two things: a test ending right after a click does not leave clicks disabled for the next test class, and the first click in a fresh test is handled.